Today nothing checks what happens once a character is actually in the game. Login and the character screen are covered, but walking into walls, clicking a spot behind an obstacle, targeting and skilling a monster until it dies, the damage numbers and damage log, a monster's stats popup, and the minimap image are all untested. The minimap also fetches its image from a resource server while the game runs, and no such server exists in the test setup. I want these in-game behaviours checked against the stub game server, with a stub file server for downloads, so regressions show up.

The login test class starts the stub GameServer.java on a free port with stubs/accounts.txt. It waits until that port listens, then runs alphabetically ordered tests through the login screen and the character screen. It stops at the character screen. In-game behaviour has no coverage at all. Anything the game downloads while running has nowhere to come from, because DataCenter.gI().resourceUrl points at nothing local.

For the minimap to load mapscale_1, something has to serve it. The downloader fetches resourceUrl plus the file name on its own thread, so I start a second stub process, stubs/FileServer.java, serving stubs/files on another free port. I point resourceUrl at that port's /static/ path before any test runs, and the startup loop waits until both ports listen, not just the game server's. stop() destroys this process too. I prefer a real HTTP stub over intercepting Binary.fetchBytes, because then the whole path gets exercised: queueing, fetching and writing the record.

Each in-game test needs a fresh entry into the map. A play() helper sets DataCenter.autoSelectState to 1, runs the character screen's frames and returns GameSrc.gI(). The stub map puts Hiệp Sĩ at 120,300, a wall from 300,160 to 300,420, and Chó hoang at 450,300. A frames(n) helper sleeps briefly, dispatches the session's messages and updates the canvas, which is how server answers arrive between game ticks. The character-creation tests switch the new name from "Naruto" to "Minh". Probably "Naruto" now clashes with the stub's data; I need to confirm against the stub's accounts.

Here is what the tests pin down. Holding DPAD_RIGHT for 120 frames keeps cy at exactly 300 and leaves cx strictly between 250 and 300, so the character stops short of the wall. A click at 500,380, behind the wall, goes through onHit with a full-screen touch zone and camera-relative coordinates. The character must arrive exactly there within 600 frames, and hasEdge between the previous and current position must never report a crossing, so the path really goes around. Pressing F targets a Mob named "Chó hoang". Pressing Q from 400,300, within the range where damage floats, drops hp from 120 to 106. It spawns floating text and logs 14 as the first outgoing line of the damage log's tab 1. Repeating Q, with frames in between for the cooldown, brings hp to 0 and removes the mob from vEntity. A skill with no target sets skillAction with a null target, and skillAction clears after 70 frames. Clicking just above the target's bottom centre opens LangLa_MobInfoPopup, whose stats[1] must reach the mob's maxHp once the server answers. The minimap must be among the screen's children, and drawing it must lead to mapscale_1 landing in Binary.

Some edge cases need care. LangLa_FloatingText keeps its live texts in a private static Vector, so I count them by reflection and take the first static Vector field, rather than widening the class's API for a test. Drawing the minimap with a null Graphics throws a NullPointerException after it has asked for the image, so I catch it and then poll. The no-target skill test sleeps 700 ms first so the previous test's cooldown cannot swallow the key press.

Every wait is a bounded loop with an exit condition, so a broken server fails an assertion instead of hanging the run. The sleeps in frames() stay small. The tests rely on the alphabetical method order, so the new ones take the prefixes k through p and run after the login and character tests.